In the color-category list (mode 0 pages), each category row has 14 color balls. If a category has fewer colors than that, the unused balls keep whatever colors a recycled row showed before, so rows show stale colors. Tapping a row can also open the wrong category after items move, because the click uses the position from when the row was bound. Unused balls should be hidden, and a tap should always act on the row actually tapped.

In mode 0, the bind code looks up 14 ball ids and, for each entry in item.colors, sets mainColor and makes the ball non-clickable. Balls past colors.size are never touched. Since holders are recycled, they keep the color and visibility from the previous item. The fix is to mark each used ball VISIBLE and set every index from colors.size up to ballIds.size to GONE. Setting VISIBLE matters too, or a ball hidden for a short category stays hidden when the holder is reused for a longer one. A category with more than 14 colors still throws ArrayIndexOutOfBounds. I leave that as it is and keep the existing comment noting it.

The click listener is built with the position passed to bind, so after inserts, removals or moves without a rebind it points at a stale index. Instead of capturing position, I read pageHolder.bindingAdapterPosition when the click happens. If it is NO_POSITION, I skip the click. Otherwise I forward to AdapterClickListener(current, 1, this). This keeps AdapterClickListener unchanged rather than teaching it about holders. Mode 2's ClickListener still captures position at bind time. I only reword its comment so it no longer refers to mode 0. Tests should check three things. Binding a 3-color category into a holder that last showed 10 colors leaves exactly 3 balls visible. Rebinding a longer category makes the balls visible again. After an item is inserted above a row, a click on that row reports its new position.